The location tracker in the popcorn SDK, like several presenters in the app, is written against RxJava and Google Play Services types that carry opaque short names such as f.d_2, f.g_2, g_2 and l. Nobody can tell which scheduler, subject or operator is being used without digging through the library. I want these references expressed with the real, readable RxJava 1 and Play Services names, with behaviour left exactly as it is. That covers the 4‑second location timeout, the io/main threading and the settings callback. The code needs to be maintainable and reviewable again.

Right now LocationTracker holds fields typed g_2 initialised from f.h.a_2.c() and f.a.b.a_2.a(), plus a permission subject built from f.i.b_2.n(). Its waitForLocation chains calls named a, g, b and a. The comment above that method says it falls back to false when nothing arrives within 4 seconds. Reading the chain that way, the three‑argument a with a duration and a fallback observable is timeout, g is first, b(scheduler) is subscribeOn, and a(observeScheduler) is observeOn. The sibling presenters use the same pattern, where b on a scheduler subscribes on io and a delivers on main. So the schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(), the subject to a PublishSubject, and d_2 to rx.Observable. checkSettings takes an l<LocationSettingsResult>, which is Play Services' ResultCallback. getLocationAsync wraps a Callable, which is Observable.fromCallable.

I'm choosing a plain one‑to‑one renaming rather than restructuring. That means no RxJava 2 and no consolidation of the duplicated scheduler setup that BaseMvpPresenter and friends also carry. The goal is readability with identical semantics, and any other approach risks shifting threading or error behaviour. The tricky parts are the overloads. a means timeout in one place and observeOn in another, depending on the argument types, so each call has to be resolved by signature and not by letter. The explicit (Callable<Location>) cast on this::requireLocation should stay, so fromCallable is selected unambiguously.

The same translation has to be applied consistently across the other presenters and use cases so the types line up at call sites. One example is SettingSyncer's constructor, which now takes Scheduler. Callers of checkSettings and waitForLocation probably need their imports updated too, which still needs a look. A test should pin down three things. First, waitForLocation emits false after 4 seconds with no permission event. Second, it emits only the first value. Third, getLocationAsync defers requireLocation until subscription.